Saving a bitmap to the gallery returns a uri and makes the entry visible even when writing the JPEG fails, leaving an empty or broken image in the gallery. A failed write should be reported to the caller as failure and the entry should not be published.

Right now saveBitmapToGallery inserts a pending MediaStore row, calls presenter.compressJpeg, and then always clears IS_PENDING and returns the uri. compressJpeg returns nothing: a null output stream, a false result from Bitmap.compress, or a thrown exception are all swallowed (exceptions are only printed). So a failed write still reaches markNotPending and the update, exposing a row with no valid image data, and the caller gets a uri it believes is good.

I'll make compressJpeg return a Boolean that is true only when compress reports success and the stream closes, and have saveBitmapToGallery return null when it is false, skipping the update so the row stays pending. The doc comment has to say this. Deleting the half-written row is another option; I'm leaving the entry pending for now, though cleanup may still need a look. While in PhotoRecord, DATE_TAKEN also gets corrected to milliseconds. Tests should check that a null stream or failed compression yields null and never clears IS_PENDING.